The collect detail edit screen's view model no longer builds against the current shared APIs. The local store singleton, the coin service's collect submission call, and the existence check on image beans have all moved to new forms elsewhere in the project, so this file is left on names that are out of date. Bring it in line so that submitting a collect still uploads images, sends the request, and sets the collect-tab red-dot flag.

Right now the view model reads existence as a property, `it.isExistence`, when it maps each image to a `FileUploadBean`. This happens in two places: the upload path that goes by each bean's `fileUrl`, and the 3D list. It sends the request through `coinService.submitCollect`, and on success it writes the red-dot flag through `LocalStore.instance`. Those three forms are stale now. Other files are being moved to `LocalStore.getDefault()` with `putBool`/`getBool`, so the store accessor has probably become a function. The service method is now `collectWithDetail`. On `AppraisalFileBean` the existence check is probably a plain function now, so here it needs to be called as `isExistence()`.

I'll keep the same logic and only change the names. The `when` order does not change. A missing 3D image still keeps its slot with an empty url, so the positions in `vrMaterialImgs` still match the input list. An image whose `fileUrl` is not empty is reused without uploading again. Anything else is uploaded from `filePath!!`. The red-dot key `sp_collect_tab_show_red_dot` must stay exactly the same, because the main activity proxy clears that same key through `LocalStore.getDefault()`.

I still need to check that `collectWithDetail` takes the same request bean and returns something the success callback accepts. A test should cover three things: a missing 3D image still gives an empty url in its position, beans that already have a `fileUrl` skip the upload, and a successful submit sets the red-dot flag to true in the default store.